The coroutine that pushes each received OutagesViewState into OutageViewModel's mutable view state is written against short, unclear type names. Its base class, continuation parameter, function interface, unit value, suspended marker and result check are all single letters with suffixes like K8.i_2 or E8.z_2. That makes it hard to read or to see that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine and function types, matching the other coroutine bodies in the project, with behaviour unchanged.

Today StateEmitCoroutine extends K8.i_2 and implements Q8.n_2. It takes an I8.e_2 continuation and exposes its two-argument entry point as f. That entry point casts the incoming state to OutagesViewState, builds a fresh instance through create (which stashes the state in value) and calls invokeSuspend with E8.z_2.a. invokeSuspend reads J8.a_2.COROUTINE_SUSPENDED, calls l8.c_2.Q2 on the result, writes the state through viewModel.mutableViewState.h and returns E8.z_2.a. By shape these are the suspend-lambda base class, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The single-letter names just hide that.

The sibling classes are CallbackInvokeContinuation, AccountLookupCoroutine, ScopeInvoker and StateUpdateCoroutine. They are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineSingletons and ResultKt, so I do the same here. The entry point becomes invoke, which is the Function2 method. I keep the raw Object generics rather than tightening them to OutagesViewState, because the callers pass untyped values and the cast inside stays. I leave mutableViewState.h alone. That name is unclear, and renaming it belongs with whatever type declares it, which still needs a look. The suspended marker stays an unused local. The arity 2 passed to super stays, and so does the comment about the last state winning.

What else has to change: anything that still calls f on this object, or passes it as a Q8.n_2, probably needs updating to use invoke and Function2. A test should collect a short sequence of states through invoke. It should check that each one lands in the view model's state in order, including a repeat of the same state, and that invoke returns Unit.INSTANCE rather than the suspended marker.